Several screens and helpers pass bare integers to Android framework calls: 0 for preference mode, -1 for result codes and for white, 1 for bold style and image alignment, 2 for landscape, 8 for hiding a view, and 17 for span flags. Each one needs a comment to explain it, and at least one of those comments is wrong: it calls 17 "exclusive-exclusive". I want these values written as the framework's named constants, with the now-redundant comments removed or corrected. The app's behaviour must not change at all. The point is that readers should not have to decode numbers or trust comments that can go stale.

The station info panel fragment and several other classes pass raw numbers straight to framework APIs. `getSharedPreferences` gets mode 0 when it caches and reads the station master JSON. `onActivityResult` compares `resultCode` against -1. The station name is made bold with `new StyleSpan(1)`. The home and work icons are built with `new ImageSpan(icon, 1)` and attached with flag 17. The route FAB is tinted with colour -1, and `onStart` tests `orientation == 2`. Several of these lines carry a comment that translates the number. Those comments are noise, and because nothing ties a comment to its number, they can drift.

One of them already has. The comment next to the home span calls flag 17 SPAN_EXCLUSIVE_EXCLUSIVE, but 17 is 0x11, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. EXCLUSIVE_EXCLUSIVE is 33. The code has always used inclusive-exclusive, so I keep that value and write it as `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I do not switch to the constant the comment names, because that would change behaviour in a change that is meant to preserve it. The rest of that comment, about the icon replacing the second space, is accurate and stays. The other mappings are direct. 0 is `Context.MODE_PRIVATE`, -1 is `Activity.RESULT_OK`, and 1 is `Typeface.BOLD` for the style span. For the image span, 1 is `ImageSpan.ALIGN_BASELINE`, since ALIGN_BOTTOM is 0. -1 is `Color.WHITE` as the MULTIPLY filter colour, and 2 is `Configuration.ORIENTATION_LANDSCAPE`. While I am there I inline the temporary `imageSpan` and `imageSpan2` variables.

I could just fix the wrong comment and leave the numbers alone. That keeps the root cause, though: meaning that lives only in prose. Named constants make the comments about what a number means unnecessary. The comments that explain intent can stay, so I keep the ones about the 500 ms alert return, MULTIPLY keeping the icon's colours, and landscape showing the map. I shorten each of them to just that intent. Everything must compile to the same values, so each substitution has to be an exact equality, and I check them one by one rather than trusting the old comments.

The same pattern shows up elsewhere, and fixing only this fragment would leave things inconsistent. `AppChecks.hasCachedStationMaster` reads the same "stationinfoprefs" file, so it gets `MODE_PRIVATE` too. That keeps the reader and the writer of the cache visibly aligned. Then there are the other preference files: AccessManager's "TaggedPlaces", FavouritesHelper's "FavouriteRoutes", and ExitSource and RoutePlannerResultFragment, which share "CarriageExitPrefs". There are also view and colour values: `View.GONE` for the red dot badge in DrawerActivity, `Configuration.ORIENTATION_PORTRAIT` for its analytics event, `Color.TRANSPARENT` for unselected drawer rows, and `Color.WHITE` in LineCoverageView. Each file needs the matching import: `Context`, `Color`, `Configuration`, `Activity`, `Typeface` and `Spanned`. RoutePlannerResultFragment still needs a look to confirm `Context` is imported there, since its import block is elsewhere.

For edge cases, the DrawerActivity comment says any orientation other than portrait, including undefined, counts as landscape. Comparing against `ORIENTATION_PORTRAIT` keeps that exactly, because undefined is 0 and still falls into the else branch. In this fragment's `onStart`, only an exact landscape value redirects to the map, as before. Nothing about null handling or control flow changes. I leave those paths as they are.

Since this is a pure refactor, the useful test is that observable behaviour holds. After a success, the station master JSON lands in the same private preferences file. A failed refresh still reads it back. `hasCachedStationMaster` agrees with what was written. The station name is bold, the home and work icons are baseline-aligned with inclusive-exclusive flags, and landscape still switches to the map fragment. A small unit check that the chosen constants equal the old literals would pin down the mapping, including that 17 is inclusive-exclusive.